PatternAdapter names its view holder ColorViewHolder, even though the adapter shows pattern swatches loaded from the raw_font_pattern layout. The name misleads anyone reading or working on the pattern picker, because it suggests the holder belongs to a color adapter. The holder should have a name that matches what it holds. Behaviour, layout and selection handling must stay exactly as they are.

The inner class ColorViewHolder holds the item's root view and an ImageView swatch taken from R.id.imgItem. createItem inflates R.layout.raw_font_pattern. bindItem sets the swatch image from colors[position] and re-reads the saved index from the "positionPref" preferences. The holder type shows up in four places: the class declaration and its constructor, the return type and constructor call in createItem, the parameter type of bindItem, and the cast in onBindViewHolder. I'm renaming it PatternViewHolder. I'm leaving the colors array and other field names alone. That keeps the change to a pure rename of the holder type, with no change in what the adapter does.

This is a rename only. I'm not fixing the parentless inflate that the comment points out, and I'm not changing the per-bind preference read. Because the class is public and inner, another file might refer to PatternAdapter.ColorViewHolder. I need to search the project for that, although I expect this adapter is the only user. onCreateViewHolder returns RecyclerView.ViewHolder, so callers don't see the concrete type there. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. A build, plus a quick check that the pattern list still binds and highlights the stored position, is enough.